The bound-phone accessor on UserAccountManager is named getBindPhone2. The "2" suffix is unclear and hides what the method does. Callers across the user page, not-logged-in screen, bind-phone activity, trade login service and tests should use a plainly named bound-phone getter instead. This is a rename with no change in behaviour.

UserAccountManager.getBindPhone2 returns the session profile's bind phone when the session, the profile and a non-empty phone are all present. It probably returns null otherwise. Several places use it as the gate for "really logged in". In UserFragment it decides whether onUserInfoClick opens the account page and whether the logged-in header is shown. It also drives isSessionReady in TradeLoginService, the NotLoginFragment text and buttons, and the onDestroy logout in BindPhoneActivity. The odd suffix suggests a variant of something, but the method is simply the bound-phone getter, so I rename it to getBindPhone.

This is a pure rename. The body stays untouched, so null and empty handling stay exactly as they are, including the existing != null and TextUtils.isEmpty checks at the call sites. Every caller must move in the same change or the build breaks. That includes PhoneAccountTest and TradeLoginTest, and I still need to search the project for any remaining references. The existing tests should keep passing after the rename, which confirms the registration flow still exposes the bound phone.